Around New Year the message log parser stamps entries with the wrong year. A December line whose job id dates from January lands a year too late, and the reverse case lands a year too early. Also, parsing a log file that could not be opened should quietly yield nothing rather than fail.

Log lines carry only month and day, so the year comes from the job id's epoch. When the two months straddle New Year, the code shifts that year by one, but the signs are backwards. If the measure month is January and the line says "Dec", the entry belongs to the previous year, so the year must go down by one, yet today it goes up. The December/"Jan" branch has the opposite mistake. I only swap the two signs and keep the month comparison and the prefix check as they are.

Separately, m_reader stays null when the file cannot be opened. close() already handles that, but parse() would use the reader directly and probably throw. I return early from parse() on null and update the field comment. Tests should pin both crossings: a Dec 31 line with a January job id maps to the old year, and a Jan 1 line with a December job id maps to the new year.